Every converter that reads the "RESULT_LIST" attribute from a component has to write an explicit unchecked cast to a typed List. That adds noise and raises unchecked-cast warnings in many places. Callers should be able to assign the attribute straight to a typed variable, with the same runtime behaviour as today.

Right now AliquotaPrevidenciaUsuarioConverter, like EpiConverter, PaisConverter, SatConverter and the rest, calls UtilMB.getInstance().getComponentAttribute(component, "RESULT_LIST") and casts the result to List of its own entity type. The cast is unchecked, so each site either warns or carries a comment admitting it. The same pattern repeats everywhere. The fix belongs in one place: getComponentAttribute should return a type parameter inferred from the assignment target. Then every converter can drop its cast, and the "value" fallback keeps working because it is inferred as Object. I prefer this to suppressing warnings at each call site.

Behaviour should not change. Erasure still puts a checkcast to List at the assignment, and element types remain unverified, exactly as before. The null check on the list and the return of the component's "value" stay as they are. The other converters that still cast need a look, since the change spans more files. A test should pin down two things. A digit string matching an element in RESULT_LIST returns that element. A missing RESULT_LIST returns the component's current value.